The proxy-caster setup in CustomDomainSureHitProcedure has two needless bits of noise: an explicit cast of the capability to PlayerVariables inside ifPresent, and a scheduling loop that copies its tick counter into a separate local. Tidy both without changing behaviour, so the code reads plainly.

Right now, when the proxy's NBT is filled, the owner's capability lambda takes a parameter named capability. It then casts that to JujutsucraftModVariables.PlayerVariables before reading PlayerLevel, PlayerCursePower and PlayerCursePowerMAX. The capability constant is probably already typed to PlayerVariables, so ifPresent should hand over the right type directly. If so, the cast does nothing, and I can name the lambda parameter vars and drop the cast. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard Capability, dropping the cast would not compile.

The second spot is the loop over PROXY_CAST_TICKS. It copies tick into a local delay before calling SavevMod.queueServerWork. The copy feels needed because a lambda cannot capture a changing loop variable. But tick is only passed as the first argument to queueServerWork, and the lambda never uses it. It only captures world, proxy, target, owner, entry and damageMultiplier, so passing tick straight through is legal. Neither edit should change behaviour. A test should still check that one callback is scheduled per tick below PROXY_CAST_TICKS, and that the proxy keeps the owner's level and curse-power values.